In the category list item binding, the local boolean that holds whether the user is premium is called javaLangObjectNull. The name says nothing about what it holds, so the visibility logic for the premium-gated button is hard to follow. It should be renamed to describe the unboxed premium value, with behaviour unchanged.

Right now the binding reads viewModel.isUserPremium() and registers it as LiveData slot 0. It then safe-unboxes the value into javaLangObjectNull, so a null view model or a null value becomes false. That boolean sets dirty bit 32 or 16 and picks View.GONE when true, View.VISIBLE otherwise. The local's name is unclear and reads as if it were a null check, which it isn't. I'm renaming it to viewModelIsUserPremiumGetValue, since it literally holds the unboxed getValue() result. The rename lines up with the sibling rewarded-video binding, which is moving from videoAvailableBoxedb to videoAvailableSafeUnbox.

I'm leaving viewModelJavaLangObjectNullViewGONEViewVISIBLE alone. It is a field-level name that probably appears elsewhere in the class, and renaming it widens the change. That makes it a separate cleanup. Because this is purely a rename, every condition stays as it is: dirty mask 13, bits 32/16, and the null-to-visible default. Any existing test asserting that premium hides the button and non-premium or null shows it should still pass without edits.